File metadata lookups, measurements and search results all travel in FileOps.Progress, a progress-reporting object. Its field names say something else: finished means "is a file", doneBytes holds the modification time, totalBytes the size, cancelled means "is a symlink". In the local source, currentName, message, currentPath and percent carry link target, group, owner and mode. Every reader has to learn this mapping from comments, and a slip goes unnoticed. The metadata should be read and written under names that say what each value is, with the same results as today.

In StorageFileSystem, getInfo fills a Progress from a SAF entry. It sets finished to !e.isDir, doneBytes to lastModified, totalBytes to the size (0 for directories) and cancelled to false. The two measuring methods sum e.size into totalBytes. The search walk fills the same three fields before calling listener.onResult. The Javadoc has to spell out this mapping because the names give no hint of it. The same reuse runs through LocalFileSource, FileTypes, ListArchiveStore, TreeArchiveStore and the ArchiveBrowser listener, which reads finished and doneBytes back out.

The fix is to give Progress fields named isFile, lastModified, size and isLink. LocalFileSource also needs linkTarget, group, owner and mode. Every producer and consumer writes and reads those fields. Each assignment keeps its value and only moves to the matching field. getInfo still returns null on any exception or missing entry. Directories still report size 0 in getInfo, while the search path still passes e.size unchanged. The comments that explain the old mapping shrink or get reworded, as in TreeArchiveStore and ListArchiveStore. The Progress class itself, in a file I also edit, needs the new fields declared. Whether the old progress fields stay for real transfer progress is a separate question I still have to check against their remaining users.

The compiler catches most missed sites. The risk is a value landing in the wrong field. Tests should pin down getInfo for a file and a directory, checking isFile, lastModified and size. Summed sizes from the measure methods and the values delivered through onResult in search should also match what they were before.